The home fragment binding registers its included toolbar and error-screen layouts by hardcoded numeric resource ids. These silently point to the wrong layout whenever resource ids are reassigned. The includes should refer to the layouts symbolically so they keep resolving correctly across builds.

In GalrotroHomeFragmentBindingImpl, the static setIncludes call for index 1 pairs the names "common_toolbar" and "galrotro_error_screen" with the literal ints 2131558564 and 2131559083. Those numbers only hold for one generated R table. Once resources are added or reordered, the include mapping can bind the wrong layout with no compile error. I'll import com.mu.muclubapp.R and pass R.layout.common_toolbar and R.layout.galrotro_error_screen, keeping the same order and the same index array {2, 3}.

GalrotroErrorScreenBinding inflates and binds with that same error-screen id in several places, and its comment warns that changing one alone makes them disagree. So it has to move to R.layout.galrotro_error_screen at the same time. The sViewsWithIds entries still use literal view ids. I'm leaving them for now, but they have the same weakness and probably need a separate pass. A test should inflate the home fragment binding and check that both includes come back as the expected binding types.